Customers cannot see their past orders in the app. Add the client-side calls to fetch a page of the customer's orders, newest first, and to fetch one order's full details. Also add a call that puts an earlier order's items back in the cart.

Every call on ApiClient follows one pattern, as addProductToWishList shows. It reads the store id and customer token from DeviceUtils, passes them to api() along with the caller's argument, and returns the Observable unchanged, so callers choose their own schedulers. The new order screens need three more of these, backed by ApiDetails methods. The order list and order details are GET requests with query parameters (pageNumber and incrementId). Reorder is a form-encoded POST on mobikulhttp/customer/reOrder that returns a plain ApiResponse. I keep the same thin-wrapper shape rather than adding a separate repository, so the screens use these calls the same way as every other call.

OrderActionsPresenter already calls the reorder wrapper as getOrder, so I keep that name even though it posts a reorder. The name is unclear, and the KDoc should say plainly what it does. I write OrderList and OrderDetailModel with their full package names. pageNumber and incrementId go through unchecked, and OrderDetailsActivity sends an empty string when the extra is missing. Tests should check that each wrapper hits the right endpoint with the store id, the token and the argument, and that reorder goes to reOrder.